The permissions guide view has two naming problems. The MIUI floating-window row is held in a snake_case local, `float_window`, while the rest of the class uses camelCase. `disableView` names its parameter `confirmButton`, but it is applied to any permission row. Both names should match the class's conventions and say what they hold, to make the class easier to read and maintain. Behaviour must not change.

In the constructor-style setup of `GuidePermissionsView`, the floating-window row is looked up by `R.id.guide_permissions_miui_float_window` and stored in `float_window`. On Xiaomi it is made visible and given an `EnableFloatWindowClickListener`; otherwise it is hidden. The neighbouring `autoLaunch` uses camelCase, so this local stands out. The helper `disableView` calls its argument `confirmButton`. Its own doc comment says each row works once and is then disabled and drawn at half opacity, so the parameter is really a row, not a confirm button.

I'll rename the local to `floatWindow` and the parameter to `row`. Both are purely local, so no caller or listener has to change. `disableView` keeps its signature apart from the parameter name, and Java call sites don't depend on parameter names. I'm not changing logic, visibility rules or the alpha value. Existing behaviour tests are enough; at most I'd confirm that a tapped row still ends up disabled at 0.5 alpha.